In the SMTP proxy action property pane, when editing in template mode and IPS has been reset to enabled, saving only shows a warning and returns early. Because of that early return, the template restriction check and version update are skipped on this path. Saving should still run that check and update the template version so templates stay consistent. Separately, the tree-building code should use the pane's own 114-mode state.

Right now, in `ok`, when the pane is not in 114 mode and `cacheIpsConfigObj.hasIPSResetToEnabled()` is true in template mode, the code builds a service message, calls `UtilDialog.warn`, and returns 0. The existing comment says outright that the template restriction check at the end of `ok` is not reached on this path. So a template saved this way can keep restricted features unflagged and its version number never moves. The fix is to call `ConfigUtils.doTemplateRestrictionCheckAndUpdateVersion(getTopLevelAncestor(), restrictedFeatures, this.propManager)` right after the warning, before the return. I keep the early return rather than letting control fall through, because the rest of `ok` probably does work that is meant only for non-template mode. I also update the comment to match.

While I'm here, the tree-building method casts `propManager` to `VPMPropertyManager` to ask `is114Mode()`. I switch that to the pane's own `this.is114Mode` field, which `ok` already relies on, so both paths use the same value. I still need to confirm that field is set before the tree is built. A test should save in template mode with IPS reset to enabled, then check that the warning appears, the restriction check runs, the version updates, and 0 is returned.